The top deals banner mapper no longer compiles against the current ExtraProperties model, whose field names have changed. The downlift-expired flag, the flagship store id, the flagship-active flag and the branded-SSR suppression flag need to go into the renamed fields, with values and string encoding unchanged, so the banner keeps getting the same data.

TopDealsBannerExtraPropertiesMapper.map builds ExtraProperties from TopDealsBannerExtraPropertiesInput and turns every value into a string. Today it passes isDownliftExpired, agodaFlagshipStoreId, hasAgodaFlagshipStore and isBrandedSearchResultsPage by name. These no longer match the model, which now expects downliftIsExpired, flagshipStoreId, flagshipStoreActive and isBrandedSsrDownliftSuppressionEnabled. The last name now mirrors the input property it reads. Other call sites in the project are being moved to renamed parameters in the same way, so this is a rename pass, not a change in behaviour.

I keep each value expression exactly as it is. A null flagshipStoreId still becomes an empty string and the active flag is still "false". Funnel selection and the other fields stay as they are. The KDoc mentions hasAgodaFlagshipStore, so I update it to flagshipStoreActive. Any mapper test that builds an expected ExtraProperties needs the new argument names. It should pin down the null-id case, which gives an empty id and "false", and a present id, which gives the id string and "true". Consumers that read these fields by name probably need a look as well.